The bracelet settings page crashes when the user opens it and leaves before the device settings arrive. A reply that carries an alarm clock then arrives at a detached fragment, and coloring the on/off label fails. Late replies should be handled without crashing.

In BraceletSetFragment, the alarm-clock display code colors tvAlarmClockSwitch light green or red by calling the fragment's getResources(). This runs when the settings reply comes back. If the user has already left the page, the fragment is no longer attached to its activity, and Fragment.getResources() throws an IllegalStateException, which crashes the app. The view itself still holds a Context, so I take the colors from tvAlarmClockSwitch.getResources(). That is a small local fix. Another option is to check isAdded() and skip the update, but that would mean guarding the whole block, and the other field updates here already work through views without trouble.

The trajectory fragment probably has the same pattern with its marker bitmaps, so I switch those to mMapView.getResources(). The test should open the detail activity again, move the ViewPager to the settings page, destroy the activity before the reply arrives, then let the network idle and confirm nothing crashes.